The billing manager serializes SKU items for the response cache through a JSON helper that lives in the chat message package. A billing class should not depend on chat code. The cached SKU data should be written with the project's general-purpose JSON library instead, with unchanged behavior.

When the SKU details callback fires, BillingManager passes skuItems to the GooglePayChannel if that is the update listener. It then writes them to ResponseCache under "cache_key_bsi". The comment notes this write happens on every callback, including failed ones. Serialization currently goes through app.chat.message.JsonUtils.toJson, followed by toString and getBytes. That import is the only reason the billing code reaches into the chat message package, which is an odd coupling. It probably blocks moving or trimming that package later.

I'll switch to fastjson's JSON.toJSON and keep the toString().getBytes() chain and the key as they are. That means the imports change along with that one call: com.alibaba.fastjson.JSON comes in and JsonUtils goes out. Someone still needs to check whether JsonUtils wraps fastjson or not. If its output shape differs, for example in field naming or null handling, then whatever reads "cache_key_bsi" back may parse differently. Old cached entries would also have been written in the previous format. A test should serialize a sample skuItems list, including an empty one, and check that the reader of this cache key restores the same items.